While a bet is running, its notification is posted again every second to advance the progress bar, and each post downloads the asset's icon again. The same image is fetched over and over for one bet, which wastes network and battery and may make the updates lag. The icon should be fetched once per asset and reused for later notification updates.

Today there are two places that call NotificationHelper2.loadLargeIcon. One is the "Preparing make a bet" notification, which loads from iconUrl. The other is betNotification, which loads from data.iconUrl every time it builds the builder block. The comment on betStream says it is built from the seconds since the bet opened. So each tick probably calls betNotification again, and each call fetches the same bitmap again. The simplest fix is a one-entry memo in the Presenter: keep the last URL together with its result, return that result when the URL matches, and otherwise load and replace it. A map keyed by URL would also work, but a single bet only ever shows one asset. One entry keeps memory bounded and still handles a switch to another asset.

There are a few edge cases. I store the bitmap as nullable and cache a null result too. That way a failed load does not retry every second. The cost is that a transient failure stays stuck until the URL changes, which I accept for now. The preparing notification goes through the same helper, so the first bet notification reuses its fetch. This is not synchronized, so concurrent callers could both load, but they would just overwrite each other harmlessly. A test should check that repeated betNotification calls for one URL load the icon once, and that a new URL triggers a new load. I'm also rewording the comment on betStream.first() to say it is the bet clock's current value, not an amount.